The image-loading call in the pet grid adapter, and in the other adapters and fragments, uses single-letter request methods such as s, K, G and C. Nobody can tell what each step does. It should read as the named Glide request calls for load, thumbnail, listener and target, with the same behaviour.

In the grid cell branch, when isNetworkConnected is true, the code builds a GlideRequest from GlideRequests via s(imageRef). It then calls K(0.4f), attaches a ProgressListener through G, and hands off to the view with C(imageView). From the arguments these are probably load, thumbnail, listener and into. Leaving them as bare letters hides that, and it makes the calls hard to check against Glide's documented API. I'm renaming the calls at the call site to load, thumbnail, listener and into. I'm keeping the same argument values and the same order, so the 0.4f thumbnail fraction and the ProgressListener with progressBar and 1 are unchanged.

The offline branch stays as it is: it still clears the recycled imageView and leaves the progress indicator alone, as the comment says. The same renaming has to be made in the sibling adapters and fragments. There, direct assignments to the V field should become transition(...) calls, and L and m should become timeout and override with Target.SIZE_ORIGINAL. I'm leaving F alone because its meaning is unclear to me. A test should pin down that a connected cell still loads imageRef with a 0.4 thumbnail and fires the progress listener, and that an offline cell is cleared.